Refreshing the payment session does not track the setup intent it depends on. The id it sends is kept in a field named `errorCount`, which looks like a counter. The call also passes an unclear `v_2.X` argument, and failures are mapped to messages from `response.seconds` rather than the response's error code. The refresh should query the setup intent that the setup flows stored, with no extra parameters. Successes reload the payment view. Failures with a known code show a message. Unknown codes are reported and the error is cleared.

Right now `refreshSession` calls `paymentRepository.fetchWithParams(owner.errorCount, v_2.X)`. `activityLaunchFlow` and `processFetch` write a generic `response.data.id` into `errorCount`, and `applyResultState` zeroes it after every outcome. On success the function moves to Main and reloads. Otherwise it maps `response.seconds` to a string resource and shows it. If there is no resource, it reports with the fixed id "1d401853-c6bd-4e52-98de-c0785cc1ce8f" and clears the error. The field name hides what the value means, and the id stored is not clearly the setup intent's.

I will keep the success, mapped and unmapped branches as they are. Only the data path changes. The id comes from a pending-intent field, which the two setup flows fill from `paymentMethodSetupIntentId`. The call goes through `apiContext.filterWithParams` with an empty map, and the error lookup goes through `SignUpForm.toStringResId(response.code)`. Each Main-thread step runs through its own coroutine class: reload, show error, clear error. I am not adding a separate lookup layer, because the setup flows already store the id in one shared place.

The other places that touch this field have to move together: `activityLaunchFlow`, `processFetch`, `applyResultState` (which resets it to 0), plus `loadStateFlow` and `loadUserResult`, which switch to `apiContext`. One case needs a look: a refresh after a reset probably sends 0. Tests should check that the stored intent id reaches `filterWithParams`, that success reloads, that a mapped code shows its message, and that an unmapped code reports with the fixed id and clears the error.